Only the single-code camera scan is covered by the scanning tests today. Two more camera behaviours have no test. When a frame holds two codes, the user should be offered both and the one they pick goes back to the page. A frame with no code should send nothing back. Separately, the floating continuous scanner should keep scanning and send each new code to the page. These paths are easy to break without anyone noticing, so they need tests that run reliably in the existing Robolectric suite alongside the current one.

Right now `cameraScanSendsTheCodeToThePage` grants the camera permission itself. It also calls `Robolectric.setupContentProvider` for `MlKitInitProvider`, because Robolectric does not create the manifest's content providers at process start the way Android does. `showCamera` draws the requested codes into a frame and writes it straight to `cameraImage` with `ImageIO.write`, then points the `odooclient.camera.image` property at that file. Only one test uses this setup, so nothing has exposed its limits yet.

Adding a second and third camera test exposes two problems. First, ML Kit's context is one per JVM. The first test to set up the provider creates it, and a later test doing the same probably gets an `IllegalStateException` because it already exists. I want the permission grant and the provider setup shared in one `allowCamera` helper that swallows that particular exception. The alternative is a class-level one-time setup, but that would hide the permission grant, which belongs to each test. Second, `showCamera` is now called while the scanner is already running and reading frames, especially in the continuous scan. Writing the PNG in place means the camera side can read a file that is half written. So I write the frame to a sibling `.next` file, marked delete-on-exit, and move it over `cameraImage` with `REPLACE_EXISTING` and `ATOMIC_MOVE`, so a reader only ever sees a whole frame.

The multi-code test starts with an empty frame and checks that, within a short wait, no JavaScript carrying `"responseId":"3"` is evaluated. That is a negative check, so it can only be bounded by time. I give it 1500 ms, short enough to keep the test quick but long enough for a few analysis passes. Then I show a frame with two QR codes, wait until both texts appear on screen, click `LOT-0002`, and expect the page to get exactly that answer for id 3. The scan line keeps animating while no code is chosen, and frames come at the display's pace. So I pause `ShadowChoreographer` to keep the animation from driving the main thread endlessly while `waitUntil` advances the clock. I import `ShadowChoreographer` for this.

The continuous test calls `barcode.startScan2AddProduct` through the page's `OdooDeviceUtility` JavaScript interface with response id 5. It shows one EAN-13 and waits for it, then swaps in a different EAN-13 and expects that code answered for the same id. This pins down that the scanner keeps going after the first hit and reports a new code rather than stopping. It also uses the paused choreographer.

Outside this file, `Screen.waitUntil` needs a longer default timeout, raised from 10 seconds to 30. Real ML Kit detection on rendered frames, run repeatedly in a JVM, is probably slow, and the new tests wait several times per test. The negative check passes its own short timeout, so the higher default only affects waits that are expected to succeed.

Edge cases are worth naming. If `ATOMIC_MOVE` is not supported on the temp filesystem, the move throws rather than quietly falling back, which I prefer to a flaky read. The empty-frame check only proves silence within its window. The first test moves to `allowCamera` unchanged in substance, so it still covers the QR and EAN-13 single-code path.